ConstraintUpdateTask is tied to the concrete controller class. It reads the tracker's state through a field and casts its list to ConstraintController. It should notify any constraint listener of the tracker's current state, read through the tracker's accessor, so the task works with listeners in general.

Right now run() casts the controllers list to List<ConstraintController> and passes tracker.currentState to each controller's onConstraintChanged. The comment says the state is read when the task runs, not when it is built, so every controller sees the current value. That behaviour stays as it is. What is wrong is the coupling. The task only needs the onConstraintChanged callback, so the type it depends on is the ConstraintListener interface rather than the controller class. Reading currentState reaches into the tracker's field when the tracker's getState() accessor exists. I am casting to List<ConstraintListener> and not changing the field declarations, because the list probably holds raw elements either way.

The imports change to ConstraintListener and ConstraintTracker. Whether the tracker field and the list are typed to match still needs a look, since that part is not in the hunk. Also worth checking: that every element in controllers really implements ConstraintListener, because the cast is unchecked and a wrong element would only fail inside the loop. A test should pin down that each listener gets the state getState() returns at the moment run() executes, including a state that changes after the task is constructed, and that an empty list simply does nothing.